In the compressor's band controls panel, the text field and slider pairs are named after things they do not control. The pair called "input" edits attack time, "knee" edits release time, "output" edits side gain, "range" edits hold time, and "rangeText" edits smoothing time. Anyone reading or changing the panel, its focus order, its automation mapping or its value commit logic has to keep this translation in their head, which invites wiring the wrong control. Each control should carry a name that matches the parameter it edits, and nothing the user sees or does should change.

Today the panel refers to each band's controls through package-level fields on the band controls panel. Nearly all of those names are misleading. In the data refresh, inputSlider and inputField are filled from getAttackMs, and kneeSlider and kneeField from getReleaseMs. rangeSlider and rangeField show getHoldMs, outputSlider and outputField show getSideGainDb, and rangeTextSlider and rangeTextField show getSmoothingMs. The mouse handler has the same mismatch when it picks an automation: the output pair maps to Compressor.fourthGroup, the input pair to firstGroup and the knee pair to secondGroup. Nothing is broken, but every reader has to decode the names.

The fix is to rename the fields after what they hold. The input pair becomes attackField and attackSlider, knee becomes release, output becomes sideGain, range becomes hold, and rangeText becomes smoothing. I am deliberately not touching behaviour. Each field keeps its type, listeners, ranges and tooltips, and each place that reads or writes a control keeps the same compressor getter and automation group. I considered leaving the names alone and adding comments next to each use. The mismatch appears in too many classes for that to hold up, and a comment cannot stop the next person from typing inputField when they mean the input level. Collecting the controls into arrays or a map keyed by parameter would be a larger restructuring than the problem needs.

The fields are used outside this file, so the rename has to happen everywhere at once or the build breaks. The declarations and construction code live in CompressorControlsPanel. The focus traversal policy walks through these controls explicitly, for example going back from removeButton to the smoothing slider when it is enabled and otherwise to modeTwoRadio. EffectFieldCommitTask compares the committed text field against each field to choose a range check: 0 to 100 for attack, 0 to 500 for release, -20 to 20 for side gain, and 0 to 10 for hold. Other files probably reference these names as well, such as a slider change handler, and I still need to search the project so none are missed.

Comments need the same care, since stale names in them would keep the confusion alive. In this file, one comment says threshold and ratio follow the attack field's enable state, so a refresh does not re-enable controls that enableControls has turned off. The focus policy has a comment describing how stepping backwards from the attack field skips to the side gain slider when the threshold pair is disabled. Both should use the new names.

The enable logic must come through unchanged. For points other than point 0, thresholdSlider, thresholdField and ratioSlider take their enabled state from attackField. Point 0 always has its ratio slider disabled. The smoothing pair is disabled when getSmoothingFlag returns 0 or when the controls are disabled overall, and enabled otherwise. Getting a single name wrong in these spots would quietly change which controls are live, and it would still compile if the old name stayed valid somewhere.

Tests should confirm that nothing observable moves. Each control should trigger the same automation group as before, each slider and field should show its matching compressor value after a refresh, and the enable states should hold for point 0, for other points and for both smoothing flag values. Backward focus order should be unchanged, and each field should commit under its existing range check.